The news feed list has several crashes and glitches. A profile whose posting permission is missing crashes the header. A repost whose attachment list is empty crashes. So does a GIF whose preview has no video part. A video with no cover picture does not bind cleanly. Page-change callbacks on the header tabs pile up each time the header is rebound. GIF players are stopped but never freed. A failed video load gives no feedback. Deleting a post on a user's own page animates the wrong row. These should all behave correctly, so the feed stays stable and trustworthy.

The header branch of onBindViewHolder calls muser.getCanPost().equals("0") directly. When the profile data lacks that field, this throws before the "Новая запись" layout is decided. I am adding a null check in front, so a missing value is treated like "cannot post". The same header also sets a fresh ViewPagerAdapter and then calls addOnPageChangeListener on every bind. Since the ViewPager lives in a recycled holder, listeners accumulate, and an old one could keep writing the current item after the user switches tabs. Calling clearOnPageChangeListeners before adding the new listener keeps exactly one. That is simpler than tracking and removing a stored listener per holder.

In the repost branch, the access-key lookup guards copyHistory.getAttachments() against null but then reads get(0). A repost that comes back with an empty list would throw there, so I check isEmpty as well. The GIF click handler has a similar gap. It guards doc.getPreview() but not getPreview().getVideo(), so a preview with only image sizes would crash on tap. I add the missing null check, and in that case the intent simply goes out without "gifUrl".

The video cover currently falls through 800, 1280 and 320, and if none is set it hands an empty string to Picasso. The comment assumes the error drawable covers this. However, Picasso probably rejects an empty path outright rather than failing the load. When the URL is empty I will cancel any pending request on videoImage320 and set placeholder_black myself. The cancel matters for recycled holders. Without it, a still-running load for the previous card could land on this one after the placeholder is set. I will also update the comment to match.

For the single type-3 doc, the code stops the current player in GifHelper and drops the reference without releasing it, so its decoder and buffers stay held. I am adding release() after stop(). This assumes nothing else keeps using that player after it is cleared here, and GifHelper's other callers still need a look to confirm that. In the video loading path, a JSONException is only logged with Timber, so the user taps and nothing happens. A short "Видео недоступно" toast through DisplayMetrics.getContext() is enough feedback.

Removal is the last fix. feedCards.remove(position) uses a list index, but notifyItemRemoved and notifyItemRangeChanged take adapter positions. When isUserPageFeed is true, the list is offset by two leading rows, probably the profile header and the tabs row. In that case the wrong row is animated out and the list can fall out of sync with the data. I compute the adapter position as position + 2 in that case and use it for both notifications. The range count stays feedCards.size(), as before. That is at least the number of rows from the removed spot onward, and RecyclerView clamps any overshoot.

For tests, the adapter should be bound with a null getCanPost, a repost with an empty attachment list, a doc preview without a video, and a video with no photo sizes, and none of these should throw. The empty-cover case should leave placeholder_black in the image view. Rebinding the header several times should leave one page-change listener. On a user page feed, removing the first post should notify removal at adapter position 2, while on the main feed it should notify position 0.